The Logger class exposes the same few log levels under many names: debug, logDebug, log, info, logInfo, warn, error, logError, logException, and verbose. As a result, call sites across the app log the same thing in different ways. We want one short name per level, used consistently everywhere, so the logging API is small and predictable.

Today Logger has one real method per level: d, i, w and e(Throwable) each pass a message or throwable to android.util.Log under the "EQ" tag. Around them sit thin aliases that only forward. debug, logDebug and log forward to d. info and logInfo forward to i. warn forwards to w. error, logError and logException forward to e. Verbose is the odd one out: it has only the long name verbose and no short form. I'm collapsing each level onto its single-letter name and deleting the forwarders. I'm renaming verbose to v so the set is uniform, not adding v alongside it. Keeping the aliases as deprecated wrappers would only keep the drift alive.

Removing public methods breaks every caller, so each call site has to move to the short name. That includes logException, logError, logInfo, log and logDebug in the Kotlin helpers, widgets and activities, and probably more elsewhere. Any verbose callers need a look too. There's no behavior to test beyond a clean compile, since tags and levels stay the same. A grep for the old names should come back empty.